The login screen hardcodes its version label as "2.0.41" and checks the permission-request result against a bare 1010. These values can drift from the rest of the app. The version shown should follow the app's shared version definition. The request-code check should use the same shared value as the code that makes the request.

Right now LoginActivity writes the literal "2.0.41" into tvAppVersion. Every release needs someone to edit this string by hand, so the label can quietly show a stale number. In onRequestPermissionsResult the branch that walks through permissions runs only when requestCode equals 1010. If the requesting call uses a different number, the result is ignored and isValidResult never gets evaluated. I'm replacing both literals with entries from the shared Constans utility class: VERSION_NAME for the label and REQUEST_MULTIPLE_PERMISION for the code. This matches the cleanup happening elsewhere, such as MainActivity switching to the service STATUS_* constants and PreviewRouteFragment using Constans for its broadcast names.

Constans needs to define both values, and the import in this file still needs a look. VERSION_NAME should probably come from the build configuration so it can't drift. I also need to check where the permission request is issued and make it use REQUEST_MULTIPLE_PERMISION too, otherwise the two codes stop matching. A test should confirm that the label equals the build's version name, and that a permission result sent with the shared code reaches the validation loop.